When saving an edited address fails validation, the messages show up under the wrong fields. A province problem appears as a mobile-number error, a city problem under province, a neighborhood problem under city, and address and zip-code problems land on differently named fields. An address-id or general failure goes to a generic error slot. The edit-address state also uses field names that don't match the add-address form. Each validation message should appear on the field it describes, and the add and edit state names should be consistent, so users can see what to fix.

Right now `handleEditAddressResult` checks each error on `EditAddressResult` in turn. For each non-null error it takes `job.lock()`, copies `editAddressState.value` with one error property set from `resolveIconRes(...)`, writes it back to `savedStateHandle` under "editAddressState", and unlocks in a `finally`. That pattern is fine. What's wrong is which property each copy sets. `provinceError` goes into `mobileNumberError`, `cityError` into `provinceError`, and `neighborhoodError` into `cityError`, so everything is shifted one slot. `addressError` and `zipCodeError` go into `addressDetailsError` and `postalCodeError`. Both `addressIdError` and the API failure branch that uses `getOrderStatusLabelRes` write to a plain `error`.

The cause is that `EditAddressState`'s field names don't line up with the result's error names, so the mapping drifted. I could just re-point each `copy` at the existing property with the closest name. I'd rather rename the state's error fields to follow the result's names: `provinceErrorText`, `cityErrorText`, `neighborhoodErrorText`, `addressErrorText`, `zipCodeErrorText`, and `editAddressErrorText` for the general slot. With matching names, a wrong pairing is obvious on sight. This also fits the add-address side, which is moving to `addAddressErrorText` and `isAddAddressLoading`. The edit side gets `isEditAddressLoading` in place of `isLoading`.

Because this is a rename, every caller of the old names has to move with it. That includes `updateEditAddressState`, `updateAddAddressState`, `markAddAddressLoading`, the add-address `applyResult`, and `clearEditAddressErrors`, which now resets `editAddressErrorText`. `setEditAddressState` has the same shifting problem: `address.provinceId` goes into `currentCityId` and `address.cityId` into `city`. It should fill `currentProvinceId` and `currentCityId` instead. The UI that reads these fields probably needs updating too, and I still need to check it. State saved in `savedStateHandle` under the old property names may not restore cleanly after the rename, and I also need to check how restoration handles that.

On edge cases: a result can carry several errors at once. Each block re-reads `editAddressState.value` inside its own lock, so the later writes keep the earlier ones and all the messages accumulate. That only holds if the state flow reflects each `savedStateHandle` write before the next read, which I believe it does but should confirm. The `addressIdError` and API-failure paths both write `editAddressErrorText`. If both happen, the API message wins because it comes later.

A test should build an `EditAddressResult` with exactly one error set and check that only the matching field is populated. This should be done for province, city, neighborhood, address and zip code, which pins the one-to-one mapping. A second test should set several errors together and check that all of them survive. A third should check that `setEditAddressState` puts the province id and city id into their matching fields.